On the connection detail screen, the quick action bar gives no way to share or export the current connection and no way to save it. Users want to send a connection to someone else or keep it for later straight from that screen, without extra navigation.

ConnectionDetailScreen already wires the quickactionView with a map action: it builds a BasicMapScreen, runs ShowMapRunnable on it and shows it through screenHost's navigator. No export or save handlers are attached to the quick action view, so those actions do nothing from this screen. I plan to register an export listener that opens a share dialog for the current connection, built from getContext() and the connection, and a save listener that uses SaveConnectionClickListener with a new ReminderHolder. The save flow probably lets the user pick reminder settings too.

Reusing the existing quick action view setters fits better than adding separate buttons or menu entries, because the map action is already handled that way. The quick action view may still need setExportListener and setSaveListener added. The share dialog class and the save listener also need a look, and I must import ShareDialog. When these listeners are set, connection should already be non-null, the same as the map action assumes. A test should check that tapping export shows the share dialog and tapping save starts the save flow for the displayed connection.